When several order notifications arrive, tapping any of them opens the app with the wrong order, and the others may do nothing once one is used, because they all share one launch intent. Each notification should open its own order. Separately, a push whose notification payload has no body should not crash the messaging service.

Today every notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). Because the request code is always 0 and intents differing only in extras count as equal, Android probably hands back the same PendingIntent for every order. The extras from whichever message created it stick, and FLAG_ONE_SHOT makes it unusable after the first tap. Separately, the debug log in onMessageReceived dereferences it.body with !!, which throws when a notification payload arrives without a body.

I'll use the order id from remoteMessage.data["order_id"] as the request code, parsed with toIntOrNull and falling back to 0. That gives each order its own PendingIntent without touching the intent setup. I'm not using FLAG_UPDATE_CURRENT because it would only overwrite the shared intent, and older notifications would still point at the newest order. Edge cases: a missing or non-numeric id, or one too large for an Int, falls back to 0 and keeps the old sharing behaviour. Two notifications for the same order still share one intent. The log just drops the !!. A test should post two orders and check that each PendingIntent carries its own extras. It should also check that a body-less notification logs without throwing.